The integration tests for find_isbn.jsp are loose in two places. The title link for a listed book is checked only up to the title text, so a missing closing tag would go unnoticed. The cover-image search is never run against a book saved with the placeholder ISBN "！要登録！". Both should be pinned down so that regressions in the listing markup and image handling get caught.

In the listing test, most rows are checked against their full anchor markup. The older book is checked only for "id=" + older + "'>古い本", which would still pass if the anchor were left unclosed or if other text followed the title. I want that assertion to include the closing </a>, like the other rows. In findIsbnWithImagesShowsSmallCovers, the search covers one known ISBN and one unknown ISBN. Real data also has books whose ISBN field holds the placeholder "！要登録！" with full-width exclamation marks. The page probably tries to build an Amazon thumbnail URL from that string, and nothing tests what it does with it.

So I add a third book, "題だけの本", with the placeholder ISBN and put "要登録" into the keywords. This relies on the page matching keywords as substrings of the ISBN column, which I still need to confirm in find_isbn.jsp. The existing "[No Image]" check would already pass because of the unknown-ISBN book. The test therefore needs to show that the placeholder row is listed and does not get a thumbnail built from its ISBN, and probably that it shows its own fallback.